The course lists on the home screen (upcoming and latest/featured) are served by adapters that only know the context and the MainActivity, not the fragment hosting them. Anything the adapter does should follow that fragment's lifecycle, not outlive it along with the activity.

Right now both SureCoursesAdapter instances get getContext(), their course list, the activity stored earlier by setActivity, and a flag that differs between the upcoming and latest lists. Nothing gives the adapter a reference to the fragment itself. Whatever it does can only be tied to the context or the MainActivity, which live longer than this fragment's view. Deriving the owner from the context or the activity would still scope work to the activity. So I want the adapter constructor to take the owning Fragment as a new first parameter. Here I pass this at both construction sites.

The constructor signature changes, so any other place that builds a SureCoursesAdapter probably needs updating as well. That still needs a look across the project. The showDate flag and the ordering requirement with setActivity stay as they are. A test should check that both lists are built with this fragment as the owner. It should also check that how the adapter uses the fragment behaves correctly once the fragment's view is destroyed.